The user JSON adapter still builds the old `model.User`. The ticket API and the data sources now work with `app.ticket2.User2`. The adapter should produce that type so deserialized users reach the rest of the app with the current field names. The existing fallbacks for assignee and sex, and the all-or-nothing organization, must behave as they do today.

Today `UserJsonAdapter.fromJson` turns a `UserJson` into `model.User`. Assignee falls back to code and a missing `userSex` becomes `Gender.UNKNOWN`. It builds an `Organization` only when the id, name and alias are all non-null, checking them with `NonNullPredicate.instance`. The API interface now aliases `app.ticket2.User2` as `User`, so the adapter's return type must become `User2`. Its constructor takes `sex` and `phoneNumber` rather than `userSex` and `phone`. `Organization` likewise now takes `id`, `name` and `alias`. `NonNullPredicate` is apparently used directly as an object now, so `.instance` goes away. I'll confirm that when I compile.

I'll map field by field rather than convert through the old `User`, which keeps one code path. The casts to Int and String still run only after the null check, so they can't hit null. If a value has the wrong type, though, the cast still throws. Other users of `model.User` probably need a look. A test should cover three things: a missing assignee becomes the code, a missing sex becomes UNKNOWN, and a single missing organization field leaves organization null.